The vehicle type slider on the find-vehicle sheet does not reliably show which type is chosen. The sheet should open, and come back after the app is paused and resumed, with "All cars" centred in the slider, drawn selected, and every vehicle's card and map pin showing, nearest first. A tap on a tab next to the centre should settle that tab in the middle, select it, and leave only that type's cards and pins. A swipe on by one tab should do the same. Today a tap on a tab already in view does not move it, so the chosen type and the list disagree.

The job test in FindVehicleJobTest checks the type slider in only one way. It waits for the slider to go idle, finds the tab nearest the middle, swipes on by one tab with smoothScrollBy, and then compares the carousel adapter's ids with the expected nearest-first list. It never checks what the sheet shows when it first opens. It never checks that the centred tab is drawn selected, never checks the map pins, and never taps a tab. Those are exactly the paths drivers use, and they are the ones that go wrong.

The cause, I think, is in the horizontal list the slider is built on. A tab tap probably ends in smoothScrollToPosition. The stock LinearSmoothScroller computes no movement for a view that is already fully visible. So a tapped neighbour tab stays where it is, and the PagerSnapHelper never settles it in the middle, where the selection is decided. Opening the sheet has a similar problem. A scrollToPosition for "All cars" only jumps the tab into view; it does not centre it. If that call arrives while the list is computing its layout, the jump may wait until some later layout happens. So in SmoothScrollHorizontalRecyclerView I will override smoothScrollToPosition to use a scroller whose calculateDtToFit returns the distance to the middle of the box. I will also make scrollToPosition jump first, post a requestLayout when isComputingLayout is true, and then smoothly centre the tab. I prefer fixing the list itself over adding offsets at each call site with smoothScrollBy. Every caller then gets the centring the snap helper expects.

In the test, "selected" has to mean more than "nearest the middle". The test should also check what the driver actually sees. The centred tab's tv_vehicle_type_name must have the BOLD_ITALIC typeface. The carousel must hold exactly the type's vehicles, nearest first. The visible map markers, by id, must match that set. To read a marker's vehicle, I unwrap the marker's tag object with ObjectWrapper; the accessor on the marker has an unclear name, zzk. I compare pins sorted, because markers have no order. Cards keep the nearest-first order.

These checks belong in the FindVehicle helper object, not as local functions inside one test. AppStartTest needs them too: after landing, and again after the pause, stop, restart and resume cycle, it should see "All cars" with all five cards and matching pins. So I will add slider (settled, idle, in the window), centred, cardsUnder and pins to FindVehicle. centred can return a plain View, so the cast to VehicleTypeTabView and its import are no longer needed.

The job test then runs in steps. First, "All cars" is shown with the full list. Second, a tap on the pin of the vehicle at index 4 brings that card into the window; this covers scrolling the carousel a long way. Third, performClick on the tab right after the centred one selects it and filters cards and pins. Fourth, a swipe of one more tab settles on the tab after that and filters the same way. The ids from that final state then feed the existing pin-tap and detail checks.

There are edge cases to keep in mind. The next tab must be inside the window before it is clicked or measured, so nextTab requires inWindow. Each wait goes through onMain returning null until the state holds, so a slow smooth scroll is not a failure. Because the selection reads back as BOLD_ITALIC, a tab that is centred but not yet redrawn as selected keeps the test waiting instead of passing too early.